The resign dialog fragment launches its flow collectors (resign, membershipInfo twice, resetBaseDays, lazyLoader, earlyResign) and its loading work in `startLoading` through the top-level `fragmentScope` extension import. We want it off that implicit helper and onto the shared, explicit way other screens now get their fragment scope. The change must not alter behaviour. Every collector still receives its emissions, membershipInfo still reaches both handlers, and the worship time is still restored before the check-in starts.

Right now the fragment imports `fragmentScope` and uses it for seven launches. Six are in the setup block: the resign, membershipInfo (twice), resetBaseDays, lazyLoader and earlyResign collectors. The seventh is in `startLoading`, which reads `selectedTime` and hands work to `viewModelScope`. I want each of these to get its scope by calling the shared scope object with the fragment. The call I'm moving to is named `getViewLifecycleScope`, so the scope is probably tied to the view's lifecycle. I still need to check whether `fragmentScope` already meant that or meant the fragment's own lifecycle. If they differ, collectors now stop when the view is destroyed, not when the fragment is. For a dialog that is likely fine.

I'm doing a straight substitution at every call site, not caching the scope in a local or a property. A cached value could outlive the view it came from, and calling per launch keeps each site independent. The ordering has to stay exactly as it is. `restoreWorshipTime(arguments)` runs first, and `launchCheckIn(false)` stays between the resetBaseDays and lazyLoader collectors, because the comment says check-in reads restored view-model state. The separate collector on membershipInfo must stay separate so both handlers see each emission.

The edge case I need to look at is `startLoading`. If it can run when no view exists, a view-lifecycle accessor might throw or hand back a dead scope, so I'll check its callers. Only the `fragmentScope` import changes here; the other imports stay. A test should show that each collector fires on emission. It should check that one membershipInfo emission hits both `MembershipFlowCollector` and `ResignFlowCollector2`. It should also check that `startLoading` shows the loading frame and launches the selected-time work.